The Transporter computes where its transport animation starts from the player's body position, using a hard-coded factor of 200 to turn physics units into pixels. If the game's pixels-to-meters scale ever changes, the start point drifts away from the player. The conversion should follow the game's shared scale.

getStartTransportX and getStartTransportY take the player's body world center, multiply it by a literal 200 to get world pixels, and subtract that from the camera position. The result is offset by half the world viewport and then scaled into interface viewport coordinates. The 200 is a magic number that duplicates the pixels-to-meters ratio. If that ratio is defined anywhere else, or is changed, these two methods silently diverge and the transporter appears at the wrong spot.

I'll replace both literals with CNGame.PTM, which I take to be the project's shared pixels-to-meters constant. I still need to confirm it exists, is accessible here, and currently equals 200, so that behavior stays identical. Nothing else in these methods changes. A test should pin down that, for a known camera position and body center, the start coordinates match the value expected from the constant, including after the constant changes.